In the personal center screen, the two places that fill the login-info text from the saved "now_name" value are cluttered with redundant casts to Context and String. This makes the calls read differently from every neighbouring SpUtils.getString call and obscures the intent. We want these calls written plainly, in the same style as the others, with no change in what the screen shows.

Both spots in PersonalCenterFragment, the initial setup and the later refresh, call SpUtils.getString("now_name", (Context) getActivity(), (String) null). The comment above the first call notes that "now_name" defaults to null, unlike the other keys, so an unset name gives setText a null and an empty label. The casts carry no meaning beyond that. Nearby calls already pass getActivity() directly, so the Context cast is not needed. The String cast on null probably exists to resolve an overload, and before dropping it I need to look at SpUtils to confirm only one getString overload accepts a null third argument. If there is more than one, the bare null will not compile.

I'll remove both casts at both call sites and keep the null default so behaviour stays the same. Once the cast is gone, the Context import is unused and should go. The AnswerTipsDialog cleanup, which drops the Activity casts around ScreenUtil, follows the same idea. A useful check is that with "now_name" unset the label is still empty, and with it set the label shows the stored name.